The key import screen builds its three field callbacks (plan, batch number, owner) from a helper class whose name says it "updates" state. What it actually does is set one specific state to a new value. The name should say that plainly, so readers of this screen and of other places that use the helper are not misled.

Right now this composable creates three remembered `Function1` callbacks. Each is built once per slot: the first comes from `composer.G()`, the other two from `ComposeOutlines.nextGroupRememberedValue`. Each is stored with `composer.a0`. They are `StateUpdater` instances bound to `batchInfo`, `batchNumber` and `owner`, with tags 1, 2 and 3. The helper class is getting a clearer name, so every construction site here, and the comment above them, has to switch to the new name.

I'd rather do a straight rename than keep the old name alive as an alias. Two names for one helper would just reproduce the confusion. The behaviour must not move: the same state objects, the same tags 1/2/3 and the same remember group keys. The renamed class probably has to keep its per-tag dispatch exactly as it is. Any other screens that construct the old name probably need the same edit, so I'll search the project for it.

A test should confirm two things. The screen still compiles. Editing each of the three fields updates only its own state: plan goes to `batchInfo`, batch number to `batchNumber`, owner to `owner`. The callbacks should also stay stable across recompositions.